The pay activities call Rx observables and subscriptions through opaque single-letter methods such as .a(...) and .b(...). They import old support-library RecyclerView, so they don't read or build cleanly against the real RxJava 1 and AndroidX APIs. The code should use the real, readable API names and AndroidX imports, with behavior unchanged.

In this activity the flow-record load builds a FlowRecordRequest and calls PayApi.getInstance().getFlowRecords. It then chains .a(RequestTransformer.forPage(...)) and .b(flowRecords -> ...) and registers the result with subscriptions.a(subscription). Those letter names hide what each step is. The transformer step is really compose, the lambda step is subscribe, and the registration is CompositeSubscription.add. Sibling activities show the same pattern. There a letter call can also stand for observeOn or filter, so I have to read each call site in context and not map letters blindly. The RecyclerView import also points at android.support.v7 and should move to androidx.recyclerview.widget.

I rename each call to its real RxJava 1 method. I don't restructure the chains, so the callbacks, the null-or-empty check that calls showEmpty, and the adapter fill all stay the same. Other files need the same treatment. That includes cryptic imports like g.k, which become rx.Subscription, and missing imports for AndroidSchedulers or RxTextView. The main check is that everything compiles. A light test should confirm that an empty and a null flow list both still show the empty state.